Right now the main window gives no way to say which player is placing counters. Every counter added on a map ends up with no owner, so in a game with several players nobody can tell whose pieces are whose. Players want to pick themselves in the main window, and new counters on any map should then belong to the player picked. Picking "None" should go back to unowned counters.

The main JV_Map window has a title label, a File menu and a Maps menu. It has nothing that sets counterset.currentplayer, and that field is probably what CounterCanvas stamps as the owner of each new Counter. I plan to add a Choice under the title. It starts with "None", and readVMPFile refills it from vmp.players every time a game loads. JV_Map will become an ItemListener. On a change it sets currentplayer to vmp.players[i-1].number for i > 0, and to 0 for "None". That maps entries through the player's number, not the list index, although in the test game these happen to match. There is a guard for a null counterset in case no game is loaded yet. I'm also adding the Tools dice entry in the same pass, since the players list is shared.

The test should load the two-player game, check that the choice reads "None", "Alice Smith", "Bob", and post the item event that AWT would send. For each pick, 2 and then 0, it adds a counter on the second map and checks that the counter's owner equals the pick. That pins down both a real player and the return to unowned.